The presenters that handle server replies each check for the success code by writing the literal 10200 into their conditions. This happens in ClassBooksPresenterImpl and in many other presenters, such as the class member, elite train, teacher appeal, class compare and student class ones. The magic number is repeated everywhere, its meaning is not obvious, and changing it would mean editing every check by hand. The success code should be defined once and referred to by name in all of these presenters. Behaviour must stay exactly the same.

In ClassBooksPresenterImpl there are three callbacks that parse the response body into a DataBase with Gson and compare getCode() against the literal 10200. The first handles book creation and also requires non-null data before calling onCreateBooksSuccess. The second handles deleting books and series and calls onDeleteBooksAndSeriesSuccess. The third only shows the "操作成功" toast. In every case a non-success code shows the server's message. The same literal is spread across presenters throughout the app, so the success code has no single definition.

I'll put a named constant, RequestCode.REQUEST_200, in a constant class under com.cydavan.mall.constant and import it in each presenter. I prefer that over leaving the comparison inline or adding something like an isSuccess() method on DataBase. A shared constant keeps each condition identical to today's, including the combined code-and-data checks in places like EliteTrainPresenterImpl. Changing how DataBase decides success is outside what this cleanup needs. The name REQUEST_200 is a little odd next to 10200, but it fits the other request codes that probably live in the same class.

The constant has to be a compile-time int equal to 10200, or every branch changes meaning. Every presenter that still compares against 10200 should switch in the same pass. I'll also check that no comparisons remain elsewhere. A quick test should confirm that RequestCode.REQUEST_200 equals 10200, and that a reply with that code still reaches the success callbacks while any other code still shows the message.